The PageInfoMarshaller that writes a device enablement policy is still bound to DeviceEnablementPolicyQuery.DeviceEnablementPolicy2. The generated model it should write is DeviceEnablementPoliciesQuery.DeviceEnablementPolicy. The marshaller needs to accept and write that model so serialization keeps compiling and matches the current query shape.

Today the marshaller holds a DeviceEnablementPolicyQuery.DeviceEnablementPolicy2. It writes the __typename from fields[0] of that class's FIELDS array, read from the typename member. Then it hands the deviceEnablementPolicyFragment to ChannelEventFragmentMarshaller, which writes into the same writer. The target model is DeviceEnablementPoliciesQuery.DeviceEnablementPolicy. Its response-field array is named fields and its typename member is __typename, so a plain type swap is not enough. The array and member names have to change as well. Several sibling marshallers are being retargeted the same way, and their naming also varies between FIELDS/fields and typename/__typename.

I keep the field order and the delegation to ChannelEventFragmentMarshaller as they are. This assumes the new class still exposes fragments.deviceEnablementPolicyFragment with the same fragment type, which I still need to check. I also need to find every caller that builds PageInfoMarshaller with the old type and update it. A test should marshal a sample policy and check that __typename comes out first under fields[0], followed by the fragment's fields in the same writer.